When a request or report response arrives after the user has left the screen, the app crashes. This happens because the result callback tries to show a snackbar on a view that no longer exists. Late replies should still close the progress dialog but otherwise do nothing, and must not crash.

ReportResultCallback handles the response for two cases: one path for a request and a default path for a report. Both dismiss the dialog first. Both then call CustomSnackbar.make with fragment.getView().getRootView(). The existing comment even says getView() must still be non-null when the response arrives. If the user navigates away while the network call is in flight, getView() returns null and the chained getRootView() throws. The fix is to check fragment.getView() for null right after dismissing the dialog in each branch and break out before building the snackbar. The dialog still closes, and no message is shown for a view that is gone. I would rather skip the message than fall back to some other root, such as the activity, because the activity may also be finishing.

I replace the outdated comment so it describes the new behaviour. I keep the message texts and the ClickAction ids unchanged. A test should deliver both an empty and a non-empty response to each branch while the fragment has no view. It should check that the dialog is dismissed and that nothing throws. It should also confirm that with a live view the snackbar still shows the right text.